The SDK core's central context class is hard to follow because most of the types it holds and hands out have one- or two-letter names. The stats collector, network client, data collector, activity tracker, ringer-mode watcher, the start-up, zone ad request and variables-fetch tasks, and the zone type all read as `g`, `o`, `h`, `a_2`, `network.b`, `e.n`, `e.k`, `e.m` and `ad.d`. Tests and the example host inherit the same noise. I want these types to carry names that say what they are, with no change in behaviour, so the code and its callers can be read and reviewed.

The context class builds its collaborators in the constructor. It creates a `TaskManager`, a `network.b` in field `e`, a `d.g` in field `f` and an `o` in field `g`, then queues an `e.n` task on `QueueType.a`. Its accessors `R()`, `T()` and `V()` return those three objects. `a(long)` preloads the default zone by queuing an `e.k` built from `ad.d.a("")`. The inner `VariablesFetch` queues an `e.m` with an `e.m.a_2` callback. `af()` lazily builds an `a_2` activity tracker and `ai()` lazily builds an `h` ringer watcher. Nothing in these names says what the objects are. Only the comments ("measurement and start-up (e.n)", "fetched at start (e.m)") give a hint, and those comments themselves cite the cryptic names.

The fix is to rename the types themselves: `SdkStats`, `NetworkClient`, `DataCollector`, `SdkInitTask`, `ZoneAdRequestTask`, `AdZone`, `VariablesFetchTask` with a nested `Callback`, `ActivityTracker` and `RingerModeWatcher`. I'm deliberately not renaming the accessors (`R`, `S`, `T`, `V`, `af`, `ai`), the fields, or static factories like `AdZone.a`. Touching those would widen the change to every call site that only goes through the accessors. Keeping it to type names means most callers change only where they spell a type. Wrapping the old types in new descriptive façades would be the other option, but it would leave two names for each thing and add nothing.

Renaming by search-and-replace is dangerous here. Field `f` has type `g` while field `g` has type `o`, so a textual swap of `g` would corrupt the field. There are two unrelated `a_2` classes: the activity tracker next to the context, and `ad.a_2`, which tests cast loaded ads to and which is probably the HTML ad data. The nested callback `e.m.a_2` is a third. Each rename has to be done on the fully qualified type. The ad-package `a_2` needs its own name, and the nested interface becomes `VariablesFetchTask.Callback`. Where code already uses a fully qualified name, such as `com.applovin.impl.sdk.e.TaskManager` and `network.NetworkClient`, the qualification stays so nothing new gets imported that could clash.

Other things must move with this. The stats counter enum `d.f` is used as `f.s`, `f.u` and similar in tests, so it should get a readable name alongside `SdkStats`. The multi-zone task `e.j` is the sibling of `e.k` and should be renamed with it. The signals task `e.i`, `network.i` (the postback request), `ad.b` (the ad source) and `utils.s` (the XML parser) appear in the example host, so they probably need renaming in the same pass, or the host's call descriptions stay half-cryptic. The labels in the example host's `call(...)` strings and the comments in the context class should name the new types. Every other file that imports or constructs these classes still needs a look so the build is clean.

Behaviour must not move. The constructor still queues the start-up task on `QueueType.a`. `af()` and `ai()` stay `synchronized` and lazy. The preload and variables-fetch callbacks log the same messages. Because only names change, a compile failure is the main risk, and the compiler will find any missed reference.

For tests, the existing ad-task tests are the right guard once they use the new names. A zone load with no ad server still reports `[failed -1]` without contacting the server. A multi-zone load for an empty list is still refused with `IllegalArgumentException`. A successful HTML ad still casts to the renamed HTML ad type and rewrites its resources to `file:` URIs. The stats counters still record one success, no failure and 15 bytes. The example host's signals, zone load and postback calls should still complete as before.